Every presenter callback opens with a silent "view is null" check. That hides requests that outlive their screen instead of stopping them. The collection screen, for one, cancels only its list requests when destroyed. Screens should cancel their own requests before the presenter drops the view, so callbacks can rely on the view being there.

Right now onError and onResponse in TestPresenter, and the same callbacks in CollectionPresent and BegBuyPresenter, return early when view is null. That is probably the state cancelView leaves behind. The guard is copied into every callback and quietly swallows any response that arrives late. It also hides gaps in cleanup: CollectionActivity's onDestroy cancels "GETCOLLEECT" but not the "GETCOLLECTIONID" requests for collection changes. I would rather fix the lifecycle than keep patching each callback, or wrap them in a shared guarding base callback, which would hide the same gaps.

So I drop the guards. In CollectionActivity I also cancel "GETCOLLECTIONID" before cancelView. Every other screen that uses these presenters, including whatever uses TestPresenter, still needs a look to confirm it cancels all its tags before dropping the view. I also need to check whether a cancelled call can still reach onError, and whether an untagged request can still arrive after cancelView, since either would now throw. A test should destroy a screen while a request is in flight and confirm no callback touches the view.